The email notification code no longer lines up with the notification store it depends on. It still reads the policy level and loads and saves the two persisted notification sets (the ID set and the count set) through method names the store doesn't use. The same kind of drift affects the OAuth check on server configs. The code should build again against the current store and config APIs. Stored policies and notification sets must keep round-tripping exactly as before.

Right now `getNotificationPolicy` gets its level from the store's `getPolicyLevel`, then maps -1 to 1. The two synchronized `load()` methods read their string sets through `loadEnsNotificationIds` and `loadEnsNotificationCounts`, and skip the loop when the set is null. The matching save paths write through `saveEnsNotificationIds` and `saveEnsNotificationCounts`. The store's accessors are probably named along the lines of get/set notification policy and notification set(s), so these call sites no longer match.

I could add the old names back to the store as aliases, but that leaves two vocabularies for the same data. Instead I'll point each caller at the store's own accessors and leave the surrounding logic alone.

The mapping that needs care is the count set. It goes to the plain notification-set accessor, while the ID set goes to the "Ids" variant. I still need to confirm that each accessor keeps the same backing key it had before, or existing users' persisted sets would read back empty. The null check and the -1 handling stay as they are.

The OAuth helper elsewhere needs the same kind of rename on the server config.

Tests should cover three things. First, a save-then-load round trip for both the ID set and the count set, checking the sets don't swap. Second, that a stored level of -1 is still reported as 1. Third, that a null set from the store loads to empty without error.